Stage event answers are inconsistent. Some return a bare scalar such as "true" or a plain string. Others return a JSON object with success and parameter errors. Client scripts have to guess the shape of each one. Every answer should come back as one JSON envelope that says whether the call succeeded and carries its result, so callers decode them all the same way.

Today a form submit like formPreHistalun in EdicaoMatriculaInscricao answers with the bare text "true". Failures and validation errors already come back as JSON objects with a success flag and a message or parameterErrors. So the client has two shapes to tell apart, and a boolean or string result can't be told from an error payload without guessing. The fix I want is in the dispatcher's response serialization: wrap every plain result as {"success":true,"result":...}. I don't want each stage to special-case its return type, because the wrapping belongs in one place. Stages that already return structured errors keep that shape, and a false result still counts as success:true with result:false.

This test then has to expect {"success":true,"result":true} for the formPreHistalun submit. The lookups that return strings or maps need the same treatment in other tests: postal description, popups and the sync marker should read the "result" field after parsing. The tests should pin down the exact envelope text, including field order, since the client scripts will decode it.